The notice list screen and its fetcher use cryptic names. There is a click index called `i`, a misspelled `fecher` local, a Kotlin `it` that shadows the emitter, and `b` and `tt` for the JSON body and the parsed notice. The code should read clearly, and its behaviour must stay exactly the same.

In `NoticeListActivity`, `onItemClick` takes `i`, which I want to call `position`. The load path builds a `NoticeListFetcher` into a misspelled `fecher` local that is only handed to `Single.create`, so I am passing the fetcher inline. In the fetcher, `subscribe` names its emitter parameter `it`. This collides with the implicit `it` inside `b.let { ... }`, so a reader has to work out which `it` each line means. I am renaming the parameter to `emitter`, the body string `b` to `json` and the loop value `tt` to `notice`. I am leaving the lambda's own `it` alone.

This is a rename only. The null-body `NullPointerException`, the blank-or-unparseable handling that ends in "服务出错了", the non-success-code error, the "网络出错" path with `res.close()` and the paging and toast logic all stay as they are. Renaming `onItemClick`'s parameter might trigger a Kotlin warning if it differs from the base class's name, so I should check `BaseListActivity`. Existing tests for the fetcher's success and error emissions should pass unchanged.